Some local names in CameraHandlerThread are hard to read. The constructor parameter `listener_` uses a trailing underscore, and the opened camera is held in the single-letter `c`. They should get descriptive names so the class is easier to follow. Behavior must not change.

The constructor takes a `CameraPreviewCallback` named `listener_` and assigns it to the field `listener`. The trailing underscore exists only to avoid a clash with the field name, and that reads awkwardly. Inside the background runnable, the result of `CameraUtils.open(cameraId)` is stored in a final local `c`. That local is then captured by the main-looper runnable and passed to `CameraWrapper.wrap` along with `cameraId`. I'll rename the parameter to `callback`, which matches its type name and doesn't collide with the field, and rename `c` to `camera`.

This is purely a rename. Both identifiers are local to this file: one is a constructor parameter and the other is a method-scope local. Call sites elsewhere pass arguments by position, so nothing outside needs to change. I do need to check that `camera` doesn't shadow a field or conflict with anything in the enclosing scope, since it is captured by the inner anonymous class. No new test is needed. Existing behavior is that the camera opens on the handler thread and `setupCameraPreview` gets the wrapped camera on the main thread, and that should stay the same.